The party reply worker compares a queued reply's app with the session's app through an equality helper whose name no longer matches the shared utility the other party code uses. This probably breaks the build. Queued inline replies should keep being filtered exactly as before.

Today `PartyReplyWorker` walks the queued replies. It sends one only when its user_id equals the session's, its "app" string equals the session's, and `System.currentTimeMillis()` minus its created_at is at most 3600000 ms. The app check goes through `ObjectUtils.equal`. The shared `ObjectUtils` exposes `areEqual`, a null-safe wrapper over `Objects.equals`, and `PartyPushMessageWorker` and `ChannelMethodHandler` call that name. So the worker's call probably no longer resolves. I'll switch it to `areEqual` instead of adding an `equal` alias, so there is one name for one helper.

Nothing else in the condition changes. The user id check, the one-hour bound (inclusive at exactly 3600000 ms), and the reuse of the stored nonce on resend stay as they are. `getString` still throws if "app" is missing, as before. A test should check three cases. A same-user, same-app reply at the one-hour boundary is sent. A reply with a different app is skipped. An older reply is skipped. I should also search for any other caller of `equal`.